On the developer "taxi feature" screen, tapping the status toggle does not flip the displayed user type between "테스터" and "사용자". The label reads a different flag than the call-tester setting the toggle writes, so testers cannot see or reliably switch call-tester mode. The toggle should invert the call-tester setting and the label should reflect it immediately.

Right now TaxiFeaturePresenter decides both the label and the toggle's starting value from StatusRepository.isAutoLoginEnabled(). toggleStatus then writes the negation of that auto-login flag into AppParameterPreference.setCallTester, and updateStatusText reads auto-login again. Since auto-login probably has nothing to do with the call-tester preference, the label stays put after a toggle. Repeated taps also keep writing the same value rather than alternating. The cause is simply that reads and writes point at different state.

The fix is to make the preference the single source. Both updateStatusText and toggleStatus should read AppParameterPreference.isCallTester(). I could instead try to keep the repository in sync with the preference, but nothing suggests auto-login should mean "tester", so reading the flag we write is the honest choice. After that the StatusRepository import is unused and goes. A test should open the feature screen with call-tester false and check it shows "사용자". One tap should switch it to "테스터" and set the preference true, and a second tap should switch both back.